Several of our Robolectric tests set up the same things by hand. LandUtilTest, BookDetailsTest and LandingListsTest each carry their own copy of a helper that builds a MsgLandModel from a type, a param count and two params. The screen tests also repeat the guide-flag and preference setup, the launch-and-wait-for-MainActivity step, the "run until this text shows" loop and, in one test, the whole logged-in-user setup. These copies can drift apart. Adding a new landing or screen test means pasting them again. Each test should state only what it checks and take this common setup from one shared place.

Right now LandUtilTest has a private static `model(type, paramCount, param1, param2)`. It creates a MsgLandModel and calls setLandType, setParamCount, setParam1 and setParam2, then returns it. Every test in the class passes its result to `LandUtil.dispatch`. BookDetailsTest has a byte-for-byte copy of that helper. LandingListsTest inlines the same four setters inside its `land` helper. The copies are identical today, but nothing keeps them that way. If MsgLandModel gains a field that dispatch needs, each copy has to be found and fixed on its own.

The screen tests already share an AppDriver instance for launching and stepping time. That makes it the natural home for this setup. I want a static `AppDriver.landingModel(type, paramCount, param1, param2)` with the same argument order as the old helper, so every call site changes only its prefix. A static makes sense because building a model needs no driver state. LandUtilTest has no driver at all, just a plain activity and its shadow. For LandUtilTest the change is just that: drop the helper and the MsgLandModel import, import AppDriver, and qualify each call. The assertions on return codes, started intents, extras, the alert message and the toast texts stay as they are.

In the other test classes I can pull out more. The guide flag and the preference id each go into `markGuideSeenAndPreferenceChosen(perfId)`. SpecialsAndUserListsTest never set a perf id, so it needs an overload that takes no argument. The launch followed by `runUntil(MainActivity.class, 10 s)` becomes `launchUntilMainScreen()`, and it still returns the activity so the MainActivity equality assertion keeps working. The polling loop becomes an instance method `runUntilShown(text)` on the driver, keeping the same 50 × 200 ms bound and the same return of visible texts. The login setup becomes `logInOnTheDevice(id, password, …)`. That setup writes to UserUtil, saves to UserDao through RoboGuice, and adds an explicit account of the AccountCache type. Those pieces need to be implemented in AppDriver, with the same behaviour as the code they replace.

I considered a shared base test class instead. LandUtilTest doesn't launch the app and has a different shape from the others, though. A base class would also hide the setup order behind inheritance. Static factories and driver methods keep each @Before readable at a glance.

Edge cases are few. The helper has to pass nulls straight through, because several cases rely on null params: type -1, type 18, type 99, and the URL case with a null second param. It must not fill in defaults, or the "params not matching their count" case would change meaning. The case with type 10, count 1 and "extra" as param2 depends on param2 being kept exactly. It also must not validate the count against the params, since a mismatched model is exactly what that test feeds in.

No new test is needed. This is a refactor, so the existing assertions are the check. The return codes 1, 2, -1, 0 and 3 for the respective types, the HotActivity extras hobby_id 2 and "女频", the joined "1001:::1002:::1003" book ids, the dialog message and the toast prefixes should all pass unchanged. That shows the shared factory builds the same model the local one did.